The track-object sprite sizing still reads the engine's smallest scale and projection factor through old member names. The rest of the game, including the kart sizing code, now uses the engine's track-height value and road scale. Both places where track objects build their per-level texture sizes, the initial setup and the copy path, should read these values the same way the kart code does, so the project builds against one engine API and all sprites are sized from the same source.

In both places where a track object prepares its texture, the code takes a starting scale from the engine. The copy path multiplies that value by 13/10 first. It then spreads Texture.scaleLevels steps between that start and 4096. For each level it computes a width and height as the engine's scale factor times the object's size over 4096, times the level scale, all divided by 16777216. The start value comes from getMinScale and the factor from geometry.scale. The kart setup is switching to getTrackHeight and road.scale, so this file has to follow, or it will probably stop compiling and could size its sprites from a different value than the karts.

The fix is a plain substitution. getMinScale becomes getTrackHeight and geometry.scale becomes road.scale, with nothing else touched. I keep the fixed-point arithmetic exactly as it is, because the aim is the same pixel sizes, not new scaling. That includes the early division of width and height by 4096, the 16777216 divisor and the 13/10 factor on the copy path. I also leave the scaleLevels setup and the loadTexture calls alone. I considered matching the kart's operation order, multiplying before dividing. That would change rounding and so the sprite sizes, which is outside this task.

What still needs a look is whether road.scale and getTrackHeight carry the same values that geometry.scale and getMinScale did. If they do, a test should pin down that the idw and idh arrays are unchanged for a known object size, on both the setup path and the copy path.